The end-to-end tests for the other builds, and their neighbours, each pin Robolectric to a phone-sized screen qualifier. They also press buttons with direct `performClick` calls, which fire even when a view is hidden, disabled or not laid out. That lets tests pass for things a user could never tap. The trip-note test is one case: its add-trip icon is probably only shown in one particular build. The wanted outcome is tests that run under the default configuration and press controls the way a user does. A test should fail when a control isn't actually on screen.

Today `OtherBuildsTest`, along with `GpsDeviceTest`, `FleetTest`, `SettingsTest` and `ReportsTest`, carries a `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` annotation. FleetTest's comment gives the reason: the maps fit their vehicles with a 200 px margin, so a realistic phone size was forced on every test in those classes. Throughout the tests, buttons are pressed with `performClick()`. That includes the report's apply button, the terms dialog's accept button, the dialog positive buttons and the slide picker's buttons. The shared helpers already have a `tap` function, used in `openRunningVehicle` for the dashboard's running tile. So the project already has a user-like tap, and most call sites just don't use it.

I want to replace every `performClick()` in these tests and the shared date-picking helpers with `tap(...)`. That includes `pickYesterday` and `pickYesterdayInSlidePickers`. `performClick` fires the click listener no matter what the user would see. `tap` is probably stricter about the view being shown and laid out, and that is the point. I also want to drop the screen qualifier so these tests don't quietly depend on one device size. If something only works at that size, I'd rather it surface now.

Switching the trip-note test to `tap` exposes a real gap. `aTripNoteIsSavedForTheVehicleAndOffersItselfNextTime` clicks `panelTooltip.ivAddTrip`, and that icon is probably shown only in the `com.taltator.tracknovate.vts` build. The old `performClick` hid this, because it works on a gone view. I could make the icon visible by hand in the test. That would assert against a screen no user sees, so I won't. Instead I'll let `openRunningVehicle` take an optional build name. When given, it sets `main.helper.packageName` right after login, which is where the Login screen stores the name. The trip-note test then asks for the tracknovate build. The default stays null, so other callers keep their behaviour.

The railway-employee report check in ReportsTest also leaned on the fixed screen, comparing a one-line "Hebbal" cell height against its line height. Without the qualifier, that check is worth making meaningful rather than just keeping it passing. I'll run it under native graphics so text is measured and wrapped as on a device. I'll rename one checkpoint so the visited-points cell holds "MG Road, Koramangala 5th Block police station". Then I'll assert the cell wraps past two lines and is at least as tall as its text layout. It has to wait for a cell whose height is above zero, because a just-bound cell may not be measured yet. The `Config` imports go away with the annotations.

What the tests should pin down is unchanged in substance. Applying the report shows its two rows. Accepting the terms opens MainActivity and activates the user. A trip note saved from the tooltip reaches the vehicle's `trip_notes` and is offered again next time. The railway report row grows to fit its tallest cell. Each of these should now hold only when the control is genuinely present to tap. The map-fitting tests in FleetTest still need a look under the default screen size, since their margin assumption was the original reason for the qualifier.